The login view model and several of its neighbours refer to lifecycle and annotation types and methods by unclear names (K_2, m0_2, and the calls r and o) where the standard AndroidX LiveData and threading annotation names are expected. This probably keeps these classes from building against the real AndroidX libraries, and it hides which state updates are meant to be synchronous on the main thread and which are posted from callbacks. The login, offline login, send-log, wakeup, benchmark and recorder screens should publish their results exactly as they do now, using the standard AndroidX API.

LoginViewModel holds its state in a public field, result, whose type is the unclear K_2, and its entry points are marked with the unclear m0_2 annotation. Those entry points are login, cancel, refresh, startLogin and verify. Each one writes a loading or cancel Resource through r before calling the repository, and clearResult writes null the same way. The repository callback onResult writes through o instead: an "unknown error" Resource for a null result, success after storing the result in sessionStore for code 0, cancel for -1, and an error carrying the whole result for anything else. The two write paths follow the setValue/postValue split, and m0_2 sits where a main-thread marker belongs.

So I map K_2 to MutableLiveData, m0_2 to UiThread, r to setValue and o to postValue, keeping every call site's threading as it is. One tempting simplification is to use postValue everywhere, since it works from any thread. I won't do that. The loading state would stop being synchronous, so an observer could see the previous value after login returns. postValue also coalesces, so a quick loading-then-result sequence could drop the loading emission. setValue on the main thread keeps the current ordering, and postValue stays only where the callback may arrive off the main thread.

One edge case: clearResult has no UiThread annotation but uses setValue, so it must still be called on the main thread or LiveData throws. That is unchanged behaviour, and I leave it alone. The same mapping applies in OfflineLoginViewModel, SendLogViewModel, WakeupViewModel, BenchmarkDetector and RecorderViewModel. In SendLogViewModel, O_2 on the constructor parameters becomes NonNull. Other files probably use K_2, m0_2 or O_2 too, so I'll search the project for any remaining occurrences.

A test should run with an instant task executor rule. It should check that login and verify publish loading immediately, and that cancel and refresh publish cancel. onResult(null) should yield an error with "unknown error". Code 0 should store the session and yield success, -1 should yield cancel, and any other code should yield an error whose data is the original result.